The view code annotates resource-id fields and parameters with a set of opaque, unclear annotations such as `app.annotation.n_2`, `v_2` and `f`, plus a private `NonNull2` variant. From the name alone nobody can tell whether a value is meant to be a colour resource, a drawable resource, an attribute or a non-null reference. Because they are not the standard AndroidX annotations, lint also cannot catch a colour int passed where a colour resource id is expected. The custom views, the utilities and the snapping list should use the standard AndroidX resource and nullability annotations, with the same meaning as before.

In SnappingList, the `rightImageRes` and `backgroundRes` fields and the `withBackgroundRes` and `withRightImageRes` parameters are marked `@v_2`. The `activeColor` and `inactiveColor` fields, the `withPagination` parameters and the two colour constructor parameters of `PaginationDecoration` are marked `@n_2`. The KDoc on `withPagination` says both arguments are colour resource ids, and the setters are called with drawable resources. So `n_2` means "colour resource" and `v_2` means "drawable resource". These markers give no lint checking and hide their meaning from anyone reading the code.

The fix is to swap each of them for the AndroidX equivalent: `@ColorRes` where `n_2` stands and `@DrawableRes` where `v_2` stands. The two imports change to `androidx.annotation.ColorRes` and `androidx.annotation.DrawableRes`. I will not add new wrapper annotations or keep aliases. The project already depends on androidx (ContextCompat, RecyclerView), and several Java files already use readable names such as `ColorRes` under `app.annotation`, so there is no need for a parallel set. The `app.annotation.i0_2` import is still used somewhere I haven't changed, so it stays for now and needs a separate look later.

Other files must change the same way. `ActionButtonConfig` maps `v_2` to `DrawableRes` and `f` to `AttrRes` on `textColor`. `ViewUtils` moves `AttrRes`, `ColorInt`, `ColorRes` and `DrawableRes` to androidx and replaces `NonNull2` with androidx `NonNull` on its Context and View parameters. A few files import `annotation.NonNull` without the `app.` prefix; those become `androidx.annotation.NonNull` too. Once nothing references them, the old annotation classes can probably be deleted, but I need to check that there are no remaining uses first.

Annotations are compile-time metadata here, so runtime behaviour should not change. The risk is in the mapping: tagging a colour field as a drawable would make lint complain, or worse, stop it complaining about a real mistake. For tests, a compile plus a lint run is the main check. After the switch, lint should flag a call like `withPagination` given a raw colour int instead of a resource id. Existing UI tests for pagination colours and backgrounds should pass unchanged.